The equalizer adapter is cluttered with conversions that do nothing, and they hide what the code does. The EQ control state update is cast to Int and then converted to Int again. The band, bank and param IDs of a parameter set are converted to Int when they already appear to be Int. In setEQGroupParams, each frequency, gain and Q value goes through a mutable nullable temporary and a forced non-null unwrap. I want this tidied so the intent is obvious and the null-assertion noise is gone. Behaviour must stay exactly the same: same parameter pairs, same order, same bypass handling.

Right now the update handler does `(update as Int).toInt()` for EQ_CONTROL_STATE, which is a no-op on an Int. In the parameter-response path I call `.toInt()` on `paramSet.band`, `paramSet.bank` and `paramSet.param`. As far as I can tell these fields are already Int, because EQParamSet is built from plain Int arguments such as `EQParamSet(bank, group.band, 0)`. I still want the compiler to confirm that. If they are Int, dropping the conversions changes nothing, and the `when` on the param ID still matches 0 through 3 as before.

setEQGroupParams is the noisier part. It declares `var item` only to add it once. It also declares `var value: Double? = null` inside the non-bypass branch, then inside each `let` it assigns `it.toDouble()` and re-reads the value with `value!!`. The `let` already gives a non-null `it`, so the temporary and the `!!` add nothing but risk. I'll pass `it` straight into the Pair. That only compiles if `frequency`, `gain` and `q` are `Double?`, which seems likely given the `Pair<EQParamSet, Double>` element type. If any of them turns out to be a Float or Int, I need to keep a `toDouble()` for that one and not force the change through. The filter type still needs `value.toDouble()`, because its value isn't a Double, so that conversion stays.

The order must be kept: the filter type pair first for every group, then frequency, gain and Q only when the filter isn't BYPASS, each skipped if null. A test should check that a BYPASS group yields only the param-0 entry. It should also check that a non-bypass group with a null gain yields params 0, 1 and 3 in that order with the exact values, and that incoming control-state Ints reach `onReceivedCurrentEQ` unchanged.